On the purchase detail screen, a buyer who taps the contact-seller button while the server is unreachable gets no clear feedback, and the failure may escape as an uncaught exception on the calling thread. Tapping contact with the server down should instead show the toast "服务暂不可用, 请稍后重试 !" and not crash, so buyers know to retry later. A regression test should cover this.

Only a test in BuyerBidsTest changes, so I'm pinning down behaviour rather than editing the activity here. Whether PurchaseDetailActivity already handles a failed contact request gracefully still needs a look. My setup: publish a listing as user 1 for 100 to 900, open PurchaseDetailActivity as user 2 with the id and source_page "2", and wait until btn_bottom_action is visible so the page has loaded. Then I stop the server and tap btn_bottom_connect.

Robolectric may just log an uncaught exception, and the test would still pass. To catch that, I swap in my own uncaught exception handler on the current thread that records any throwable. I restore the original handler in a finally block so later tests are unaffected. The test waits until ShadowToast's latest text equals the exact unavailable-service message, then asserts nothing was captured. The test needs to import ShadowToast. The test does not check exceptions on background threads; if the network call runs off the main thread, those crashes probably surface another way.